In the general notifications list, each message's time shows in 24-hour form with an AM/PM suffix stuck on, so an afternoon message reads like "14:05 PM". That looks wrong and confuses users. The time should use 12-hour form that matches the suffix, so "14:05" appears as "02:05 PM" and midnight appears as "12:xx AM". The date part should stay as it is now.

In onBindViewHolder, RMDATE is split at "T". The hour is the part of momentDatetime[1] before the first colon. If that hour is 12 or more, amPm becomes "PM". The text is then built from the formatted date, the first five characters of the time, and amPm. The suffix is worked out, but the hour itself is never converted, so the 24-hour value shows next to AM/PM. I can fix this without touching the date parsing. I take the hour modulo 12 and map 0 to 12, which covers midnight (00 becomes 12 AM) and noon (12 stays 12 PM). I pad it back to two digits and append momentDatetime[1].substring(2, 5), which keeps the ":mm" part.

This assumes the hour in RMDATE is always two digits, which the old substring(0, 5) also assumed. I should probably confirm that the backend always sends it that way. I'm not switching to SimpleDateFormat for the time, because the date already has its own try/catch path and I want this change small. I'll also update the comment. A test should check 00:30 giving 12:30 AM, 12:00 giving 12:00 PM, 14:05 giving 02:05 PM, and 09:15 giving 09:15 AM.